In the consult list screen, the function that fetches a page of consultations is named as though it shows a "no company" state. This misleads anyone reading the refresh, load-more and initial-load paths. It should be renamed to say that it loads the consult list, with behaviour unchanged.

In ConsultListActivity, the refresh listener, the load-more listener and the initial setup all call showNoCompany(). That function builds a map of compId, currentPage from pageIndex, and pageSize, then calls ApiManager.getInstance().fetchConsultList. It is plainly the paged fetch of consultations, not an empty-state display, so the name sends readers looking for the wrong thing. The fix is a pure rename to loadConsultList. I keep the three call sites with exactly the same surrounding logic: isRefresh, removeEmptyView, setting pageIndex to 1 on refresh, and incrementing pageIndex on load-more.

The function is private, so its references probably live only in this class. I'll still search the file to be sure no call to the old name is left. There is no behaviour to test beyond confirming that refresh and load-more still trigger the fetch with the right page index.